Across the generated MAVLink payload decoders, every unsigned field read wraps an already-int or already-long masked expression in a redundant (int) or (long) cast. That adds noise to many files and draws linter warnings. The decoders should read cleanly while producing exactly the same values.

In LoggingDataAcked.decode, each unsigned read, such as buffer.getShort() & 0xffff or buffer.get() & 0xff, is wrapped in an (int) cast. Binary numeric promotion already makes the result of the & with an int literal an int, so the cast does nothing. The same holds for (long) around getInt() & 0xFFFFFFFFL, because the long literal already promotes the expression to long. Dropping the casts leaves the masked unsigned values unchanged: 0xFFFF still reads as 65535. The buffer's byte order still governs the reads, and the fixed 249-byte data read is left as it is.

I'm applying the same edit to the sibling decoders: LoggingData, Tunnel, CommandLongStamped, CommandIntStamped, MissionAck and the Flexifunction family. I'm leaving FlexifunctionReadReq's unmasked dataIndex read untouched, since that cast sits on a signed short and is outside this cleanup. A regression test should decode bytes that are all 0xFF and check that each field gets its maximum unsigned value.